The upsert sink loses deletions. When it writes a changelog without a collapsing sign column, it drops every UPDATE_BEFORE row unless the sink runs in UPSERT_ALL mode. An UPDATE_BEFORE can be the only retraction of a key, for example when an update moves a row to another key or a join retracts a match, and then that key's old row stays in the table forever. Every retraction should reach ClickHouse, whatever the sink mode. Where the planner can give the sink a changelog without UPDATE_BEFORE rows, it should, so the sink does not write redundant deletes.

Today `ClickHouseShardOutputFormat.writeRecord` asks the abstract `isWritten` before it validates and buffers a row. The `Insert` subclass always answers true. `Upsert` answers `writesAllRowKinds || row.getRowKind != RowKind.UPDATE_BEFORE`, and `writesAllRowKinds` is true only for `SinkMode.UpsertAll`. So in plain upsert mode every UPDATE_BEFORE is discarded. The assumption behind that is that an UPDATE_AFTER for the same key always follows and overwrites the row. That holds only when the key cannot change and the planner pairs the two rows. When the primary key differs from the upsert key, or when there is no key at all, the UPDATE_BEFORE is the only signal that the old row has to go. Dropping it leaves stale rows behind.

I want the output format to write every row it gets. A retracting row, whether DELETE or UPDATE_BEFORE, becomes the delete flag of the unique key table, or NULLs in the update columns when `providedUpdateColumns` is set. Once nothing is filtered, `isWritten` has no purpose. I will remove it from the base class and from both subclasses, and `writeRecord` goes straight to the validator. In `Upsert`, the only thing kept from the sink mode is the key set, so the tuple with `writesAllRowKinds` collapses to `upsertKey`. I still need to check that the serializer and `generatedSqlOf` really treat UPDATE_BEFORE as a retraction and not as an insert. The doc comment will say so, and if the code does not do it, writing those rows would make things worse.

The obvious alternative is to keep the filter and widen its condition, for example to write UPDATE_BEFORE only when no key is declared. But the output format cannot tell whether a matching UPDATE_AFTER will arrive. The planner can decide that. So the cleaner split is for the table sink to narrow its changelog in `getChangelogMode`. When `config.getSinkMode` resolves to `SinkMode.Upsert`, the schema has a primary key, and the requested mode contains UPDATE_BEFORE, the sink returns the requested kinds minus UPDATE_BEFORE. The planner then sends an update as its new row and a retraction as a DELETE. In every other case the sink takes the changelog as it is. This way the upsert-with-key case produces no extra deletes, and every other case keeps its retractions. The factory also should hand the sink only the physical columns with the primary key, so that the key check and the sink mode look at the same schema.

Ordering now matters more, because a delete and a later insert of the same key have to be applied in that order. Flush workers already take all batches of one shard and group on the same writer, so they stay ordered. I will reword the class comment to say exactly that, instead of "one per shard at a time". When the key changes, the retraction and the new row may land on different shards, which is fine because they touch different keys. Parallelism is now read through `config.retrieveFlushParallelism`, which probably comes with a config change elsewhere and still needs a look.

The rows still go through the rate limiter, the validator and the `invalidRecords` counter exactly as before. The only difference is that UPDATE_BEFORE rows now reach that path too.

Tests should cover the following. A changelog where a key is retracted by an UPDATE_BEFORE with no following UPDATE_AFTER must leave the key absent from the table, in upsert mode and not only in UPSERT_ALL mode. `getChangelogMode` should drop UPDATE_BEFORE for upsert mode with a primary key, and keep the requested mode unchanged when there is no key or the mode is not upsert. A retraction with update columns should write NULLs for those columns. A delete followed by a re-insert of the same key should end with the row present.